The questionnaire list in the CC question dialog crashes when the server returns a successful response that has no result list. In that case it should show an empty list, so the empty view appears, instead of taking the dialog down.

In CcQuestionFragment's onSuccess callback, the code takes rt.getResult() directly and then calls result.size() before handing the list to mAdapter.setNewData. If the backend sends a response with a null result field, that size() call throws a NullPointerException. The call looks like a leftover and is probably a no-op otherwise. The fix is to normalise null to an empty ArrayList at the point where the value is read. Then both the size() call and setNewData receive a real list, and the empty view follows the adapter's contents as the comment says.

I prefer defaulting the list over wrapping the body in a null check and returning early. An early return would leave stale data from a previous load in the adapter and skip the empty-view update. It needs a java.util.ArrayList import. A test should feed a QuestionnareListData with a null result and assert that there is no crash, the adapter is empty, and the empty view shows.